The onboarding view model exposes whether the bundled launcher wallpaper was chosen only through Java-style setLauncherWallpaperSelected and getLauncherWallpaperSelected methods. The wallpaper fragment and the onboarding activity should read and write it as an ordinary Kotlin property, matching idiomatic Kotlin and keeping call sites simpler.

Today OnboardingWallpaper calls onboardingViewModel.setLauncherWallpaperSelected(true) when the bundled wallpaper layout is picked. It calls setLauncherWallpaperSelected(false) in the other branch, where coverCW is hidden and coverAW is shown. OnboardingActivity checks getLauncherWallpaperSelected() to decide whether to call setWallpaper() before starting AccelLauncher. I am turning the explicit getter and setter in the view model into a plain var named launcherWallpaperSelected, probably a backing field with no extra logic. Then all three call sites assign and read the property directly.

I considered keeping the methods as thin wrappers, but that would leave two ways to touch the same state. I still need to check that the old accessors did nothing beyond storing the boolean, such as persisting it or notifying observers, because a plain property would silently drop that. I also need to check that the default value stays the same. Any other callers of the old method names have to be updated too. A test should pin down that setting the property to true leads the activity to call setWallpaper(), and that false skips it.